Callback parameters on the screen composables, such as ScreenContent's onAction and onSelect and statusRow's onRetry, are typed with the opaque Z4.Function0/Function1 interfaces instead of ordinary Kotlin function types. The callbacks should use standard function types so that lambdas can be passed directly and callers stay type-compatible.

Right now ScreenContent takes onAction as Z4.Function0 and onSelect as Z4.Function1, and statusRow takes onRetry as Z4.Function0, which it passes straight to StatusContent. Those names are unclear, and they split the callback types from the standard kotlin.jvm.functions interfaces that the other screens are moving to, like ScreenContentLambda's fields, SearchField, CollectionScreen.content and the Java screens. I'll change them to () -> Any? and (Any?) -> Any?. On the JVM these are the same Function0/Function1 interfaces the Java lambda classes now declare, so ScreenContentLambda can keep forwarding its fields unchanged.

Adding adapters around the old types would be possible, but that keeps two parallel function hierarchies alive. Switching the signatures is cleaner. I keep Any? as the return type because existing implementations may return a value rather than Unit. I still need to check that StatusContent's own parameter type accepts onRetry as a standard Function0. A compile of the module and a quick run of the retry and select paths should confirm the callbacks still fire.